Several list row view holders wrap their count text in pointless conversions. They append an empty string to the result of Util.withSuffix, wrap Constants.PATH_MP3 in a new String, and in one place round-trip a count through String and Long.parseLong. This noise misleads readers, so strip it without changing what the rows display.

In this holder, the playback and favorite counts go through Util.withSuffix and then get + "" appended before setText. isDownloaded builds its path from Environment.getExternalStoragePublicDirectory(new String(Constants.PATH_MP3)). Both look like leftovers. The existing comment explains + "" for the int today rank, where dropping it would make setText read the int as a resource id. That reasoning only carries over if withSuffix already returns text, which I infer from the my-playlist holder, where its result goes to setText with no conversion. Before dropping the suffix concatenation I still need to confirm that withSuffix returns a String or CharSequence. The today-rank line keeps its + "", because there it is load-bearing. Copying a constant string with new String adds nothing, so passing PATH_MP3 directly builds the same file path.

The same cleanup belongs in the trend, recent, playlist and my-playlist holders. In the last one, the String/parseLong round trip around getPlayback_count needs getPlayback_count to return a type that withSuffix accepts, and I should check that too. A test would bind a track and assert that the playback and favorite text views show the same suffixed strings as before, for small and large counts, and that isDownloaded still finds an existing mp3 by title.